Fetching the advertising ID in OfflineStore catches the wrong exception type. When Google Play Services is not available, the failure is not handled as a plain lookup failure. The app should log it and carry on with no ad ID instead of failing.

Right now OfflineStore calls AdvertisingIdClient.getAdvertisingIdInfo with the adIdProvider context and takes getId(). It catches IOException together with PlayServicesException, which comes from an unclear playservices package, and on either one logs "Failed to get ad id." under the UserMessagingPlatform tag and sets adId to null. The trouble is that the exception this lookup actually signals when Play Services is missing is probably Google's own GooglePlayServicesNotAvailableException. The catch clause and the import should name that type, so the missing-services case takes the same null-ad-id path as an I/O error.

I want to keep the multi-catch narrow rather than widen it to Exception, so that unrelated bugs still surface. GooglePlayServicesRepairableException may also deserve a look. If it is checked and declared by this call, the compiler will flag it. A test should stub the client to throw GooglePlayServicesNotAvailableException and check that adId ends up null without the error escaping. Other references to PlayServicesException elsewhere probably need the same update.